Once a world has run longer than a day (24000 ticks), the recorder no longer files all events from one game tick under the same tick, so the timeline splits what happened together. Every hook should file its events under the real game tick, however old the world is.

The recorder hooks each attach a tick to the event they record, but they probably do not all read it the same way. Some likely use a value that wraps at 24000, such as day time or a modulo, or a tick the recorder service keeps on its own. Others read the level's game time. Below a day the two bases agree. Past 24000 they diverge, and one tick's events land in different buckets of the timeline. My fix is to have every hook read the absolute game time from the level at the moment it fires. The other option, patching each caller to normalise afterwards, leaves room for the next hook to drift again.

I still need to check each hook, including the input-device ones and the scheduled-tick ones, and the timeline lookup, to confirm none of them wraps or offsets the tick. The test sets the game time to 24_005 and starts the recorder. It then fires input devices and tick components, and asserts that `getEventsByTick(24_005)` returns as many events as were recorded overall. The fix counts only if no event falls outside that tick.